When the island's panel shows a card slot, rendering it crashes, because StateHelpers.showCard throws UnsupportedOperationException. The slot should instead show the live card for the island's current state, and tapping that card should open it the same way the island itself does. When there is no island state, the slot's own content should show.

Today showCard throws as soon as any panel slot of this kind composes, so the island's card panel cannot render at all. The first argument is probably the IslandState when one exists, and the second is the slot's fallback content. So I branch on `p0 instanceof IslandState`. If it is one, I read the context from LocalContext and call CallActions.LiveCard with a tap lambda that calls Base.updateIsland(context, state). That matches what I take the island's onOpenLive to do. Otherwise I invoke p1 through Composer.call, and only if it isn't null.

Each branch gets a different replace-group key, so switching between states and content does not mix up slot tables. A null p1 with no state renders nothing rather than failing. A test should pin down three things: an IslandState renders the live card, a tap reaches updateIsland with that state, and a non-state value renders the fallback content.